The generated Dagger component for the health insurance card camera screen, like its sibling camera and scanner components, relies on a set of helper types and calls under the name `Nc` whose purpose is unclear from their names. The builder checks, the provider fields, the scoped providers and the view-model map are hard to read, review or debug. These components should use the standard Dagger runtime helpers so each line says what it does. Wiring, scoping and the order of setup must stay the same.

The component's `Builder` validates its inputs through `Nc.f_2`. Its `build()` calls `Nc.f_2.a(sDKUIComponent, SDKUIComponent.class)`, and each setter passes its argument through `Nc.f_2.b` before storing it. Missing modules get defaults: `permissionsModule` falls back to `new PermissionsModule()`. Inside `HealthInsuranceCardCameraComponentImpl`, every provider field is typed `Nc.g_2`. The view-model, permission view-model and view-model-factory providers are wrapped with `Nc.c_2.c`. The map is built through `Nc.e_2.b(2).c(...).c(...).b()`. The two nested providers, `HealthInsuranceContextProvider` and `HealthInsuranceScannerProvider`, implement `Nc.g_2` and pass the component's return value through `Nc.f_2.d`.

From how they are used, these names probably map onto well-known Dagger roles. The `a(value, Class)` call is the builder-requirement check and `b` is a plain null check. `d` checks a value coming back from a dependency component. `c_2.c` is the double-checked memoizing wrapper, `e_2` is the map-provider builder and `g_2` is the provider type. The behaviour is probably fine; what is wrong is that nobody can tell this from the code. I'll replace each call with its plain Dagger counterpart: `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider`, `MapProviderFactory.builder(...).put(...).build()` and `Factory` for the field and nested-class types. Then the reader sees intent directly, and the code depends on the Dagger runtime, which the rest of the generated factories already assume.

I could add wrapper methods with readable names around the `Nc` helpers. That leaves a second indirection to maintain and still hides what Dagger actually guarantees. Mapping one-to-one onto the library keeps the structure unchanged, so the work stays mechanical and easy to review. I will not reorder anything. The comments in the constructor depend on order: the scanner provider must exist before the view-model factory that takes it. The context feeds `CheckCameraPermissionUseCase_Factory`, which feeds the permission view model. Both map entries must be assigned before the map is built. The map keeps its capacity of 2 and its two keys, `HealthInsuranceCardCameraViewModel.class` and `PermissionViewModel.class`.

Edge cases to watch: `build()` without an `SDKUIComponent` must still fail, and a null passed to any setter must still fail. The nested providers read from the component on every `get()` and keep no copy, so a null from `provideContext()` or `ehicScanner()` has to be reported as a component-side failure. That is why I'm using `checkNotNullFromComponent` rather than the plain check. The casts on setter results and `get()` values stay as they are, because `Factory` is used raw here.

The same `Nc` usage appears in the sibling components, the MRZ camera, medical certificate scanner and TorlaRix ones. They need the same substitution and imports, so that no component still references `Nc` after this. Whether the `Nc` classes can then be removed still needs a look at the rest of the project. I also need to confirm the Dagger runtime that provides `dagger.internal` is on the module's compile classpath.

A test should pin down the following. Building without `sDKUIComponent` throws. Calling any setter with null throws. The view-model, permission view-model and factory providers return the same instance on repeated `get()`, while the context and scanner providers call through to the component each time. A stubbed component that returns null from `provideContext()` or `ehicScanner()` makes the provider throw. The view-model factory resolves both `HealthInsuranceCardCameraViewModel` and `PermissionViewModel`.